When the splash screen is opened with the "EXIT" extra, which is how the app asks to close itself, it should simply finish. With no stored user, it should not go on to open registration or any other screen once the splash delay runs out. Quitting should really quit.

The splash screen probably schedules its routing on a delay. Without a stored user, that routing sends the user to ui.RegistrationActivity. My guess is that the EXIT path calls finish() but leaves that delayed callback in place. The callback then fires on the main looper and starts a new screen from an activity that is already finishing. I still need to check how SplashScreen handles EXIT. The likely fix is to decide on the exit case before any routing is scheduled, or to drop the pending callback when the exit path is taken. Guarding only inside the callback would leave the timer running for no purpose. The normal no-user route has to stay exactly as it is.

For the test, I extend the existing no-stored-user case in StartRoutingTest, since that is where registration routing would leak through. It first checks that the normal route still goes to registration. It then builds a SplashScreen with EXIT set to true and idles the main looper for four seconds, long enough for any splash delay to fire. Finally it asserts that the activity is finishing and that getNextStartedActivity returns null.